The masked ObviLix text design no longer builds against the reworked text-layout library. Its packages, base-class hooks, attribute names and the word-block constructor have all been renamed or reshaped, and sibling designs such as the badge variant, the block design and the equal-width design are being moved over in the same pass. The masked design needs porting too. After the port it must still give every word block the black background row, honour the user's alignment choice, fill the full bounds width with a gap of 0.7, and adjust only the first laid-out line as it does today.

The masked design currently imports LayoutBlock, TextLine and BlockAttributes from packages that the library has renamed. It overrides createWordLayout and writes attributes.alignment, and it declares that layoutLines returns ArrayList<LayoutBlock>. The library now exposes the word hook as layoutWord and the attribute as align. layoutLines in the base ObviLix now hands back LayoutedTextLine items, so my override has to declare that type. Otherwise it no longer matches super.layoutLines. None of this is a logic bug. The subclass simply drifted from the API it extends, which is why the imports and overrides have to follow it rather than being worked around.

The real work is the TextBlock construction. The old call passed text, viewportWidth, image, padding, capInsets, alignByRowEnd, gap and mirrored. The new constructor takes words, scale, attributes, imageSource, insets and gap. I pass scale as 0f, the same as the badge subclass, and set wordLayout.size.width to boundsWidth immediately afterwards so the block still spans the bounds. That assignment has to happen before the code below it, which forces single-line blocks square and clamps multiline height by the row's ratio, because that code probably reads the width. The old padding used scaleSize(boundsWidth), which returned the rect. MultiRect now has scale(), so I wrap the call in apply to keep an expression I can pass straight in.

The old call passed alignByRowEnd and mirrored as false, and the new constructor has no such parameters. capInsets from the row also has no slot. I still need to check whether the library now reads cap insets from the image source itself, or whether nine-patch stretching of the black background changes as a result. The badge subclass overrides createWordLayout as final and sets alignment to CENTER, so it has to be renamed in step. That is being handled alongside this, together with the other designs' switch to createLayout and normalizeText.

A test should lay out a single-line and a multiline text. It should confirm that each block's width equals boundsWidth, that single-line blocks come out square, and that align takes the alignChoices value. It should also check that the gap stays 0.7, that the result of layoutLines is a list of LayoutedTextLine with only the first entry adjusted, and that the text is lowercased.